The delegating wrapper's menu handling, and its test, reach into the action menu view and toolbar through fields with unclear short names (r0, y0, m0) and an ad-hoc listener list. That makes the code hard to read and unlike the AndroidX API it models. I want it expressed through meaningful names and the standard menu-provider mechanism, with behaviour unchanged.

Today `onMenuItemSelected` casts the delegate to `ActionMenuView`, reads its `r0` listener, and returns false if it is null. Otherwise it casts that listener to `ToolbarItemListener` and its target to `Toolbar`, then calls `y0.handleMenuItem(item)`. `onMenuModeChange` forwards to `m0` when it is non-null. The test mirrors this by pushing a lambda into `toolbar.y0.listeners` and assigning `view.r0` and `view.m0`. None of these names say what they hold, so anyone reading either file has to work it out. I'm switching to `mOnMenuItemClickListener`, `mMenuHostHelper` and `mMenuBuilderCallback`. Selection goes through `mMenuHostHelper.onMenuItemSelected`. I'm not just documenting the short names in comments, because code that reads like the real API is clearer than a comment next to an opaque name.

In the test, I register a `MenuProvider` through `addMenuProvider` rather than mutating a listener list directly. Its `onCreateMenu` does nothing, and its `onMenuItemSelected` returns true only for the exact item. The test doubles for `Toolbar` and `ActionMenuView` probably need the renamed fields and a host helper that supports both calls; I still need to check those. The test should pin three things: false when no click listener is set, true once a provider claims the item, and exactly one `onMenuModeChange` call reaching the callback.